Non-fatal errors are reported through an internal wrapper, and its accessors vary from place to place (ActionComposables.errorReporter, ActionComposables.reporter, CrashReporting.reporter, ActionComposables.instance). Failed impression tracking in the search list should be recorded directly in Firebase Crashlytics as a non-fatal exception, consistent with the rest of the app.

Right now OnImpressionTrackingSuspendLambda casts viewModel.adLoader to TrackingRepositoryImpl and calls trackImpression(url). When the result is a FailureResult, it hands errorWrapper.throwable to ActionComposables.errorReporter.report. The comment says a failed impression is reported and never retried. I am keeping that behaviour. Only the destination changes: the same throwable goes to FirebaseCrashlytics.getInstance().recordException. Success stays silent, and nothing is retried. Since ActionComposables is no longer used in this file, its import goes. The Crashlytics import takes its place.

I could add a new app-level reporter abstraction. The other call sites are moving to Crashlytics directly, though: the DMP deserializer, the quick-reply worker, ChatErrorResults, FunctionDispatcher, the response dispatcher, the adapter and the contact data form deserializer. Staying uniform is simpler. getInstance() assumes Firebase is initialized before this coroutine runs, and that probably still needs checking in tests. A test should confirm that recordException is called once with the failure's throwable and is not called on success.